In the field-filtering loop of PbdBillRelationModeParamPlugin, the boolean that decides whether a field is kept is named as if it meant the opposite. A comment has to warn readers that true means "kept". The name should say what the value means so the filter is not misread.

In the loop over the entity's properties, `ignoreType` is true when the property's exact class is TextProp, BasedataProp or MainOrgProp. Subclasses do not match, because the test uses `equals` on the class and not `instanceof`. When the key also ends with `suffix`, the field is then kept and its display name is built. So a true value keeps the field, and the comment "Despite its name, true means the field is kept" exists only to make up for the name.

I rename the local to `keptType` and reduce the comment to what the flag means and the exact-class rule. Behaviour stays the same. The exact-class check, the empty-suffix case where `endsWith` is always true, and the branch body all stay as they are. The variable is local, so nothing else needs to change. Existing tests, if any cover this filter, should still pass.